The download chapters task builds its broadcasts and its launcher notification intent with hand-typed strings: the action names, the extra keys for the update flag, the book server id and the request id, and the notification-type key. Other classes type the same strings themselves, so one typo or rename would quietly stop receivers from matching, and nothing would flag it. These names should come from the app's shared constants so every sender and receiver uses one definition. The task also carries small leftovers worth tidying: a redundant field reset, a doubled semicolon and a stray semicolon after a method.

Right now `DownloadChaptersTask` sends its broadcasts with literal action strings: `"com.obdatra.pro1.DOWNLOAD_PROGRESS"` from the progress path, and `"com.obdatra.pro1.DOWNLOAD"` from both `onPostExecute` and `onCancelled`. The status broadcast carries `"isForUpdate"`, `"bookServerId"` and `"requestId"`. On success `requestId` holds the result, and on cancellation it holds -1. The launcher intent puts its notification type under the literal `"notificationType"`, although the value already comes from `GeneralConstants.NOTIFICATIONS.Download.getId()`. `DownloadManager` builds the same cancellation broadcast with the same literals, and `PlayerNotification` and `BookNotification` do the same for their own actions and keys. The contract between sender and receiver lives in scattered copies of strings, and the compiler cannot catch it if they drift apart.

I want to move every one of these names into `GeneralConstants`, since that class already holds the notification ids. The action names become `BROADCAST_DOWNLOAD_PROGRESS` and `BROADCAST_DOWNLOAD_STATUS`, with `BROADCAST_DOWNLOAD_START` used in `DownloadManager`. The extra keys become `PURCHASEDBOOK_UPDATE_FLAG`, `PURCHASEDBOOK_SERVER_ID`, `REQUEST_ID` and `NOTIFICATION_TYPE`. I could give the task its own private constants, but that would only move the duplication around. The point is that the task, `DownloadManager` and whatever registers the receivers all refer to the same symbol. For the notification type I keep `NOTIFICATIONS.Download.getId()` in this task. `DownloadManager` switches its bare `1` to `NOTIFICATION_DOWNLOAD`, and I need to check that the two agree, because `LauncherActivity` probably branches on that value.

The risky part is the string values themselves. These actions and keys are probably also named in receiver code and possibly in intent filters in the manifest. The constants have to hold exactly the strings used today, or still-literal listeners will stop matching without any error. I need to look at every place that registers for these actions or reads these extras and move those to the constants too. The `-1` for a failed or cancelled download stays an int. `DownloadManager` drops its redundant `(int)` cast, but the extra type does not change.

For the cleanup, the constructor sets `this.prevProgress = 0`. If `prevProgress` is an ordinary instance field, that assignment does nothing beyond the default. It also seems to be reset already on the exit paths, since `onPostExecute` and `onCancelled` both set `prevProgress=0` after a run. The comment about static getters suggests some of this state may be static, so I'll check the declaration before dropping the line. The constructor keeps resetting `downloadedItems`. The doubled semicolon after `prevProgress=currentProgress` and the `;` after the closing brace of `onPostExecute` are harmless, and I'm removing them as plain noise. The progress throttling logic stays exactly as it is.

A test should check that the progress broadcast still goes out with the expected action and no extras. It should check that the completion and cancellation broadcasts carry the same action, with the update flag, the server id, and the request id set to the task result on success or -1 on cancel. It should also check that the launcher intent's notification-type extra still reaches `LauncherActivity` under the key it reads. The most useful assertion compares each constant's value with the string the receivers currently expect, so that a renamed value is caught right away.